Several chat and discussion screens each carry their own copy of the logic that turns escaped message text back into readable text, and the copies differ slightly in which failures they tolerate. Message text should be unescaped one consistent way everywhere it is displayed, so that a fix or tweak applies to every screen at once.

Right now DiscussionFragment has a private unescapeContent that calls StringEscapeUtils.unescapeJava and returns the raw content if any Exception is thrown. DiscussionDetailFragment, GroupChatFragment and HMapDiscussionFragment carry the same method. ChatFragment's adapter has unescapeMessage, which only catches RuntimeException. LiveFilPopupAdapter inlines a Kotlin try/catch on RuntimeException. That is six places with the same intent and two catch scopes. Any future change, such as handling a null message or a different escaping scheme, would have to be made in each of them, and they would drift further apart.

I'll route every call site through one shared helper, CommonMethods.unescapeText, and delete the local copies. I could instead promote the method into BaseDiscussionFragment, but GroupChatFragment extends BaseFragment, HMapDiscussionFragment extends HMapBaseFragment, and the Kotlin adapter isn't a fragment at all, so a static utility fits better. The helper should fall back to the original string when unescaping throws and should probably tolerate null input. Each file needs the CommonMethods import. I should check whether StringEscapeUtils imports become unused. A test should cover a normal escaped string, a malformed escape that falls back to the raw text, and null input.